In BigImageDialog, the dialog window's decor background is set with a bare literal 0, and a comment has to explain that zero means fully transparent. Readers should see the intent directly in the code, without needing to know colour integer encoding. The dialog's look must not change.

Right now the BigImageDialog constructor inflates its view, sets it as the dialog content with MATCH_PARENT width and WRAP_CONTENT height, makes the dialog cancelable, and then calls setBackgroundColor(0) on the window's decor view. The comment next to it explains why: an ARGB value of 0 has zero alpha, so the default dialog frame disappears and only the inflated content shows. The behaviour is fine. The problem is that a bare 0 reads like a magic number and only makes sense because of the comment.

I'll use Color.TRANSPARENT, which is the platform constant for that same zero value. That means adding the android.graphics.Color import and shortening the comment so it states the purpose without explaining the numeric trick. Since the value is identical, the rendering is unchanged, and I don't need a new test beyond checking that the dialog still shows without its default frame.